The class change widget's navigation observer is registered on every recomposition of its Compose content. Each recomposition can add another observer for the same lifecycle owner, so a single navigation event may be handled more than once, for example opening the confirmation bottom sheet twice. Navigation events should be handled exactly once, and the observer should go away when the composition leaves.

Right now BuildClassChangeContent calls viewModel.navigation.observe(LocalLifecycleOwner.current, ::navigate) straight in the composable body. That line runs on every recomposition, and state changes collected from viewModel.state cause recompositions. Each call probably passes a new function reference, so LiveData probably treats each one as a separate observer. The observers pile up and each delivers the same event to navigate. Nothing removes them when the composition is disposed, so they stay until the lifecycle owner is destroyed.

I'll move the registration into a DisposableEffect keyed on the lifecycle owner. I'll create one Observer wrapping ::navigate, register it, and remove it in onDispose. If the owner changes, the old observer is removed and a new one is added. A remember-based guard could stop the repeated registration, but it would never unregister, so DisposableEffect is the better fit. I'll need imports for DisposableEffect and Observer, and the comment should describe the new behaviour. The co-travel discount widgets use the same pattern, so they get the same fix. A test should trigger several recompositions, emit one navigation event, and check that navigate runs once. It should also check that the observer is removed once the composition is disposed.